Kotlin code reaches the shared app context and repository through MyApplication.Companion.appContext and MyApplication.Companion.repository. MyApplication is a Java class whose Companion is a nested class, so those calls do not resolve cleanly from Kotlin. Kotlin callers need a dependable, direct way to reach the same two objects.

In the radio list adapter, the filtered list gets a "propose" row and an "add" row at its end when the matching listeners are set. The labels for both rows come from MyApplication.Companion.appContext.getString. MyApplication is written in Java. Its Companion is a static nested class whose getters are getAppContext() and getRepository(), so Kotlin sees it as a nested class and not as a real companion object. The same pattern turns up in RadioUtils, SleepTimerViewModel, SettingsBackup and ReorderRadiosHandler, and probably in the files still to change.

I don't want every caller to reach into the nested class. Instead I'll add static getAppContext() and getRepository() on MyApplication that forward to Companion, and switch each Kotlin call site over to them. The new RadiosUpdateTask uses getRepository() as well. In this adapter that means replacing the two label lookups. The rows, icons and listener checks stay as they are. To check it, the project should compile, and the propose and add rows should still appear with the right text.